In the cmAnpr Java wrapper, the FindFirstPP overload that takes a gxImage names its parameter "data", the same name the gxImageData overload uses. Generated docs and IDE hints make the two overloads look alike. The image overload's parameter should get a clearer name, with no change in behaviour.

cmAnpr has two FindFirstPP overloads. One takes a gxImageData and one takes a gxImage, and both call their parameter "data". For the gxImage overload that name is misleading, because the argument is an image object and not raw image data. Callers reading signatures or parameter hints cannot easily tell the two apart.

I'll rename the gxImage overload's parameter to "im" and update both places it is used in the body: the gxImage.getCPtr call and the object passed on to jcmanprJNI.cmAnpr_FindFirstPP__SWIG_1. The gxImageData overload keeps "data", since that name fits it. Java parameter names are not part of the binary signature, so existing callers and the native binding are unaffected. The JNI method, the argument order and the verify flag stay exactly as they are. Nothing else should need to change. The only thing worth checking is that the image overload still compiles and still forwards the same pointer and object, because a leftover reference to "data" would fail to compile.